CallbackVolumeProvider currently forwards platform volume requests to a project-specific VolumeProviderSupport.VolumeCallback interface. Callers already have an androidx VolumeProviderCompat and have to wrap it in this extra callback type. The class should accept a VolumeProviderCompat directly and forward adjust and set-volume requests to it, so that bridge layer goes away.

Right now CallbackVolumeProvider extends the platform VolumeProvider, keeps a VolumeProviderSupport.VolumeCallback in mCallback, and in onAdjustVolume and onSetVolumeTo calls adjustVolume and setVolumeTo on it with no null check. The constructor passes control type, max and current volume straight to the super constructor. The callback interface adds an indirection: whoever owns the VolumeProviderCompat has to implement it only to route calls back. So I'm changing the field and the constructor parameter to androidx.media.VolumeProviderCompat and calling its onAdjustVolume and onSetVolumeTo hooks directly. I'm using those overridable hooks because they are where a compat subclass handles requests. The null requirement in the constructor doc stays as it is.

Every place that constructs CallbackVolumeProvider with a VolumeCallback needs updating, and VolumeProviderSupport probably loses its callback interface. Both need a look. A test should check that a platform onAdjustVolume with a given direction, and onSetVolumeTo with a given value, reach the compat provider's matching methods with the same argument.